When a host app configures entitlement types to use the week calendar, the ticket and pass detail screen does not work properly and can fail to open, even though the month calendar works. A pass detail set up this way should open normally, show the week calendar as part of the list, and still show the pass name and its number.

Right now the header setup adds monthCalendarView to passportInfoExpListView when it exists, then adds the footer. Nothing ever inflates a week calendar view, so magicCalendarContentLayout and magicCalendarListener are probably never set. Any later code that reaches them for a WEEK_CALENDAR entitlement would then hit null. I still need to check those call sites. The fix is to build the week calendar header in the same place as the month one. I inflate include_calendar_week_view against the list with attachToRoot false, look up the content layout and the MagicCalendar, and create a MagicCalendarListener with the time zone from time.getCalendar().

I only do this when calendarConfig is non-null and contains WEEK_CALENDAR as a value. A host that never asks for the week view then gets no extra view. A config that mixes month and week gets both headers, with the week one after the month one and before the footer. The test should open a real pass, replace the detail fragment with one whose arguments map every Entitlement.Type to WEEK_CALENDAR, and check that "Sunday Annual Pass" and the number still show.